Share links carry a linkParam JSON value that is appended to the URL raw. Its quotes, braces and spaces are not URL-safe, so the link can break or parse wrongly. When a link is read back, a linkParam missing contextAvatar or contextName, or holding null for either, crashes the parser. Links should round-trip cleanly, and absent fields should simply keep their defaults.

When building the URL, ShareUrlExtractor serializes linkParamObject with GsonUtils.toJson and appends the JSON string directly after "linkParam=". JSON characters like quotes, braces, colons and commas, and any spaces or non-ASCII text in contextName, are not percent-encoded. I'll wrap the JSON in Uri.encode so it survives as one query value. The parsing side, which hands the raw value to Gson, probably needs a look to confirm that the value reaches it decoded. I don't see a decode in the lines around the Gson parse.

On extraction, the code calls linkParamObject.get(...).getAsString() on both members. get returns null when a member is missing, so that throws an NPE. A JSON null member becomes JsonNull, whose getAsString throws. Instead of making both fields mandatory, I'll null-safe the get, drop JsonNull with takeUnless, and assign only non-null values, so each field independently keeps its default. Tests should cover a round-trip with special characters in contextName, a linkParam missing one field, and one with an explicit null.